The key-module provider factory for the movie detail screen implements a local provider interface and uses a local null-check helper, instead of the standard injection Provider and Dagger's Preconditions. It should use the standard types, consistent with the other screens' key-module factories, so the injection graph builds against one set of types.

Today N41_HiltModules_KeyModule_ProvideFactory implements DependencyProvider from the unnamed package. Its static provide() passes N41_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. The sibling key-module factories are being moved to javax.inject.Provider and dagger.internal.Preconditions. Those include the ones for channel list, search, feedback, featured and results. If this one stays on the local types, the component wiring probably mixes two provider abstractions. I would rather not write an adapter. Swapping the two imports is the smallest step, and it keeps behaviour the same, because the fail-fast null check keeps its name and purpose.

get() still returns provide(). The InstanceHolder singleton and the class comment are untouched. I still need to check that no caller depends on the class being a DependencyProvider. A test should pin two things: get() returns the key string, and a null from the key module throws straight away.